In the grade picker, section titles do not always fill a whole row. When the grid has a column count other than three, a title only partly spans the row and items sit beside it. Separately, when the list scrolls, some real grade buttons come up blank: a cell used earlier for a placeholder stays hidden after it is reused for an actual grade. Titles should always take a full row, and every real grade should be visible.

In the dialog branch, the `spanSizeLookup` returns a fixed 3 for any entry whose `showTitle` is non-empty and 1 otherwise. That only fills a row while the grid has three columns. The grid is probably built from `columns`, which is in scope there and can differ when `showColumn` is set. So titles should return `columns` instead of the literal, and the lookup then follows whatever count the layout manager uses. I'll reword the comment to say titles span the full column count. The padding logic is still tuned for three columns, and it still needs a separate look.

The second problem is in the adapter bind. When `isPlaceHolderData` is true, it calls `holder.itemView.hide()`. The else branch only calls `holder.bind` and sets the click listener. RecyclerView reuses holders, and `bind` only touches text, colours and background, so a view hidden for a placeholder stays hidden when it is rebound to a real grade. I could reset visibility inside `bind`. Setting `View.VISIBLE` explicitly in the non-placeholder branch is more direct, though, and keeps both visibility states together in the code that chooses between them. A test should use a four-column grid and check that a title's span equals the column count. It should also bind one holder first to a placeholder and then to a real grade, and check that the view ends up visible.